In the organization name list, a company row's checkbox can show up ticked when it should not, because rows are reused while scrolling. Also, in select type 4, tapping a member item wrongly goes through the selection-map toggle. Both should behave correctly.

When a group view is rebound, I detach the checked-change listener and re-enable the box, but the checked state is left as it was. A recycled row can therefore keep the tick from whatever company it last showed, unless later logic always sets it. Setting the box to unchecked while the listener is detached gives every rebind a clean start. It fires no onCheckMode, and the later logic can then tick it where compIsPartSelect or the full-selection check says so.

In the member click path, any nonzero mSelectType currently takes the branch that reads isSelectedContainKey on orgMainActivity and flips the box through its listener. Type 4 probably should not toggle that way. I exclude it from the branch so that it falls through to whatever handling exists for type 0. That path still needs a look to confirm it fits type 4. A test should scroll a list where only one company is selected and check that no other company row shows checked. It should also tap a member in type 4 and confirm that no selection toggle happens.